The upload singleton in com.torsano.accesscontrol.upload is called UploadManager2. The "2" suffix is unclear and suggests an older version still exists. Rename it to UploadManager everywhere it is used, so call sites read clearly. Behaviour must stay exactly the same.

Today WirelessAccessHandler imports UploadManager2 and, when mode is not 13, builds an access record through CardPacketHelper.buildAccessRecord. It then uploads that record with UploadManager2.getInstance(getHost().getContext()).upload(1, mb). The class is a lazily created singleton that keeps only the application context. It also exposes getMainHandler, which other code uses as its shared main-thread handler. The odd numeric suffix is the only problem. I am renaming the class and its file rather than adding an alias subclass or a wrapper, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That means this handler, ParkLockAccessHandler, BleGattManager, OpenModeController and ConnectTask, plus the class's own constructor, its static field and its getInstance return type. I should also search for reflection, string mentions or ProGuard rules naming the old class; there probably are none. Nothing needs a new test. A successful compile, plus the existing upload and handler paths still working, is enough to show behaviour did not change.